When the snap points are replaced with a new array, a drag that ends close to one of them sometimes does not snap. The tracker appears to check only part of the list. Every snap point should be checked on each move, so that a freshly assigned set snaps as expected.

The tracker has a snap-point search. It walks indices from 0 up to pointCount and tests each point against its entry in pointRadii. The test is a strict square with half-side equal to that radius, using wrapped distance. The comment says only the first pointCount entries are checked. The trouble is that pointCount is a separate field and does not follow snapPoints. When code assigns a new snapPoints array directly, as the test does with a single Point(100, 0) and a radius of 25, pointCount keeps its old value. The loop then skips points or runs past the end of the new array.

I want the count tied to the array it guards. Just before findTouchedPoint runs, in the branch where snapPoints is non-null, I set pointCount to snapPoints.length. I could instead loop over snapPoints.length directly, but other code may read pointCount, so keeping the field current is less invasive. pointRadii is still assumed to match in length. The null branch stays as it is, and snapped keeps its previous value there. I also update the comment to say every point is checked. The test should swap in a new array and drag to (95, 5), which is within 25 of (100, 0), then confirm the drawn rectangle snaps to x 100.